The order list click listeners, including the call-button listener on the tomorrow/today order list, use unclear names like `myadapter` and `normaldialog` for constructor parameters and locals. These names don't match the fields they fill or the way the rest of the code reads. I'd like them renamed to plain, consistent names across these listener classes, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor of `TomorrowTodayOrderCallClickListener` takes `myadapter` and assigns it to the final `adapter` field, plus the order. In `onClick` it builds a `NormalDialog` from `adapter.fragment.getActivity()` into a local called `normaldialog`. It sets the title, the content (`order.addr_tele`) and two button texts, shows the dialog with `R.style.myDialogAnim`, then registers a cancel listener and a confirm listener, each given `this` and the dialog. The logic is fine. Only the names are noise. I'll name the parameter `adapter` to match the field and assign it with `this.adapter = adapter`, which is the usual Java idiom. I'll shorten the local to `dialog`, which also matches the field name the confirm listeners use for the same object.

The one trap is shadowing. Once the parameter shares the field's name, a bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned. The compiler should reject that, but I still need `this.` on every such assignment. The same rename applies to the sibling Today, History and delivery/accept/detail listeners, the auto-refresh task, and the dialog listener constructors, so they all read alike. Nothing observable should change. A test should confirm that clicking still shows one dialog with cancel as the first button and dial as the second, and that both button listeners receive that same dialog instance.